The DAO type `ProductSettingsStore` in `app.database.dao` has a name that suggests product settings. It is really the app-setting DAO: `getTableDao()` returns it and it runs the stored setting update statements. Call sites that read it are misled. Every user should refer to it as `AppSettingDao`, so the type says what it is.

This callback takes `InputProductViewModel.productGroupManager` as a `ProductSettingsStore` local and calls `scaledAmount` on it to scale the long value after reading `maxQuantity`. Elsewhere the same type comes back from `appDatabaseManager.getTableDao()`, and its `database` and `statement` fields are used to run the order-process setting update. So the name does not match what the type does. Renaming it to `AppSettingDao` brings the name in line with that role. I keep the local variable name `productSettingsStore` and touch nothing else in this method, so the rename stays mechanical.

Every import and declared type has to move together: `ItemGroupRequest`, `NumberingManager`, the `RouteRegistry` constructor parameters and its doc comment, `AppSettings`, and the view-model field. I still need to check any other importers under the old name. A build that compiles is the main check. A test could confirm that `scaledAmount` still returns the same values through this callback.